Several composables still build their layout content blocks through a project-local composable lambda wrapper instead of the Compose runtime's own lambda type. This screen's route item (its column, row, icon box, text column and status area) is one of them. The wrapper duplicates what the runtime already provides and ties this code to a private class that other screens are also dropping. The route item should create its content blocks the way the Compose runtime expects, and keep the same group key and tracking behaviour, so that it renders and recomposes exactly as it does today.

Right now each layout block in RouteItem builds its content by constructing o.ComposableBlockImpl directly with the key -1586257396, the tracked flag set to true and a ModifierMaterializer. It then casts the result to Function3<Any?, UiComposer, Int, Any?> before checking that composer.applier is a NodeApplier and throwing "Invalid applier" if it is not. The same pattern appears five times in this file: for the column, the row, the icon box, the text column and the status area. The only thing tying these blocks to the private wrapper is that construction call.

What I want is the runtime's own type, androidx.compose.runtime.internal.ComposableLambda. I can't just swap the import and keep calling a constructor, though, because that type is an interface and has no public constructor. The runtime offers the factory composableLambdaInstance(key, tracked, block) to create an instance without touching a composer. So I'll call it at all five sites with the same arguments. An alternative would be composableLambda(composer, ...), but that remembers the instance in the slot table. That would change the group structure compared with the plain construction used today, so composableLambdaInstance is the one that matches.

I'll keep the name ComposableBlockImpl in this file as an import alias for ComposableLambda rather than deleting it. Other references to that name elsewhere in the file probably exist, and the alias lets them resolve to the runtime type without touching them. The sibling files follow the same approach with their own alias names (ComposableContent, ComposableLambdaHolder, ComposableBlockImpl), so this stays consistent. The factory still needs its own import. The other files using the wrapper are changing the same way, and I still need to check whether anything outside them refers to o.ComposableBlockImpl before the class can go.

For edge cases, the cast to Function3 should keep working because the runtime lambda type implements the function arities, and the value passed in (the materializer) is the same as before. Nothing changes in the key or the tracked flag, so recomposition identity should hold. The applier check is left exactly as it is, so a non-NodeApplier composer still fails with IllegalStateException("Invalid applier"). One thing I'll watch is the opt-in for internal runtime APIs. The call probably compiles either way, but I'll confirm no new warning-as-error shows up.

A test should compose RouteItem and assert that all five regions emit their children: the column, row, icon box, text column and status content. It should also force a recomposition with changed input and check that the content updates without duplicating or losing nodes. A check that an unexpected applier still raises the "Invalid applier" exception would pin down that the guard is unchanged.